The app's logging facade, `app.util.Logger2`, is being replaced across the codebase by `app.util.SinkLogger`. Call sites must move so everything goes through one logger. The pull-to-refresh header is one of many classes that still import and call `Logger2` for its lifecycle messages: refresh begin, prepare, reset, complete and position change. It should log through `SinkLogger` instead, with the same tags, messages and level, and its refresh and animation behaviour should stay exactly as it is.

`PtrRefreshHeader` imports `Logger2` and calls `Logger2.info(TAG, ...)` in five places. These are `onRefreshBegin2`, `onRefreshPrepare`, `onReset`, `onRefreshComplete`, and the position-change branch that comes just before `startLoopAnimation()`. Other classes are moving to `SinkLogger` with the same method names, e.g. `info`, `error`, `debug`, `d`, `i`, `e`, `log`. If this header keeps depending on `Logger2`, it blocks retiring that class and splits logging across two sinks.

The smallest correct move is a straight swap: change the import and each `info` call. The tag and the message text stay the same. I'm not wrapping it in a local helper or a static alias. The other files reference `SinkLogger` directly, so this one should too for consistency. The calls are purely side-effect logging. They sit next to state changes like `refreshing = true` and the `animationView` calls (`setFrame(0)`, `h()`, `f()`), and those stay as they are. The early return on `animationView.f()` still comes before the position-change log, so that message fires only when the loop animation actually starts.

I need to confirm that `SinkLogger.info` takes the same `(String, String)` shape that `Logger2.info` takes, since the replacement assumes it. Other modules still importing `Logger2` need the same treatment before it can go. There is no behaviour to test beyond compilation. A reasonable check is that the refresh lifecycle still drives the animation the same way, and that the five messages now reach the `SinkLogger` output under the same `TAG`.